FilterNode.prepareMatch looks up its parent's value stack through a type that the stack-holding parser classes no longer implement, or do not implement consistently. The position mark a parent leaves on its stack may then never reach the tracker. Matching should pick up that mark from any stack-holding parent.

Today prepareMatch tries to cast the parent node to ValueStackHolder and, when the stack is not empty, pops from getValues(). If the value is a Double, it sets it as the tracker's mark. Classes such as NewlineSplitter now declare StackAware, which replaces StackHolder, as the one stack interface. A parent of that kind probably fails the ValueStackHolder cast, so tryCast gives null and the mark is silently skipped. The fix is to cast to StackAware and read through getStack(). I keep the empty-size guard and the Double check exactly as they are. I do not add a second fallback cast to the old type, because two parallel interfaces would drift apart again.

It still needs a look whether anything else implements ValueStackHolder or calls getValues(), and whether that type can be removed. A test should give a PositionTracker node a StackAware parent that holds a Double and check that the mark is set and the value is popped. It should also check that an empty stack or a non-Double value leaves the mark alone.